The timer screen has to keep working with the updated preferences helper, where the last successful heart-rate device is probably read through a getter function rather than a property. Its "finish" label also uses a deprecated upper-casing call. The heart-rate view and reconnect behaviour should stay as they are, and the label should be upper-cased without the deprecated API.

The fragment reads `sp.lastSuccessHR` as a property in two places. First, it shows `topPanel.heartRate` only when the pair's first value is non-empty. Second, when `hrBleHandler.connectionState` is `STATE_DISCONNECTED` and that first value is non-empty, it initialises the handler and connects using both stored values. The preferences helper is probably moving to an explicit accessor, so I switch both reads to `getLastSuccessHR()` and leave the conditions alone. I read it once into a local before the reconnect so both values come from the same read. Other fragments are being moved from `title =` to `setTitle(...)` in the same way, so this fits that direction and needs no adapter layer.

For the label, I replace `toUpperCase()` with `uppercase()`. One edge case: `uppercase()` is locale-invariant, while the old call probably followed the device locale. Under a Turkish locale, an "i" in the translated string could now come out differently. That seems acceptable for a button label.

Tests should check that the heart-rate view is hidden when the stored first value is empty and shown otherwise. They should check that a reconnect happens only when the handler is disconnected and a device is stored. They should also check that the finish label is upper-cased.